Several Robolectric test classes still put the opening brace of every class, method, loop and if block on its own line. The rest of the project's Java places the brace at the end of the declaration line. One of these classes is the friend-feed view test, which covers posting, liking, deleting and reporting. The mismatch makes diffs noisy and makes the tests read differently from the code they exercise. I want these test files reformatted to the end-of-line brace style. No test behaviour, assertion, helper or reply string should change, and every test should pass exactly as before.

The friend-feed test class is laid out in the next-line brace style throughout. That covers the class header, the setUp and tearDown fixtures, the static post helper with its for loop, the private open and row helpers, and each @Test method from showsTheServersPostsAndLoadsTheNextPageOnPullUp through aRefusedReportStaysOpenWithTheServersError. Each opening brace sits alone on the line after its declaration. Nothing about the tests' logic is wrong. The problem is only that this file, and its sibling tests for the user home page, the hot tab, the room info bar and the ranking screen, don't match the end-of-line brace style the project is moving to.

The cause is plain inconsistency. These tests were written in a different brace convention from the rest of the code. Every later edit either keeps that foreign style or produces a mixed file. Fixing it in one pass per file keeps future diffs limited to real changes.

I could run a formatter over the whole tree, or set up a checkstyle rule and let the build reject the old style. A whole-tree formatter run would also rewrap long string-concatenation lines and change continuation indents. An example is the long urls.append chain in post, and the JSON built across several lines. Those changes would bury the one thing I want to change. A checkstyle rule is still worth having later, but it doesn't fix the existing files. So I'm making the narrow edit: move each lone opening brace up onto the line before it, separated by a single space. Indentation, blank lines, Javadoc and the content of every statement stay exactly as they are.

The edge cases are the places where a brace belongs to something other than a method. In this file that is the for loop inside post. In the user-home test it is the nested if/for/if inside the recursive shows helper. In the ranking test it is the if (refuse) guard and the loop that builds the four rows. Each of these needs the same treatment so that no block is left in the old style. I also have to be careful not to touch braces inside string literals. The JSON replies, such as the ones passed to api.reply for friend_dynamic_list, dynamic_favorite, report_type and do_report, are full of braces that are data, not code. Only the structural braces that open a declaration or block should move. Closing braces stay on their own lines.

Other test files in the same group need the same treatment for consistency. Those are the user home, hot tab, room info and ranking tests. Probably more tests elsewhere in the test sources use the old style too, and it is worth checking for any leftovers so that the tree doesn't stay half-converted. No production code, shared test support class or reply fixture has to change, because nothing's meaning changes.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every existing test passes unchanged. For the friend-feed view that includes the posts shown from the server with load-more on pull-up, the refused list showing the server's error toast, tapping images for full screen, the like toggle showing the server's count, deleting one's own post after confirmation, and reporting with the refused-report case. If anything fails after a pure brace move, it would mean a string literal or statement was altered by mistake, and that is worth reviewing for.